The fold widget's state field is named `expanded`, yet it is true while the content is hidden, which is the opposite of what the name says. Anyone reading or changing the expand and collapse logic is likely to get it backwards. The field's name should match its meaning, and the widget's behaviour must not change.

Right now the field `expanded` starts out true. `setContent` hides new content whenever it is set. `onClick` calls `expand()` when it is set, `expand()` clears it, and `collapse()` sets it. So the flag really means "collapsed", and the doc comment above it already says so: true while the content is hidden. The logic is consistent. Only the name is inverted, and that is a trap for the next person who edits this class. I could invert the flag's value everywhere so that `expanded` is accurate, but that means flipping every condition and the initial value, which gives more chances to add a real bug. Renaming the field to `collapsed` and keeping every condition and assignment as it is changes no behaviour, and it makes the existing comment accurate.

The field is private, so every use of it is inside this class. Those are `setContent`, `onClick`, `expand()` and `collapse()`, plus the section between lines 114 and 130 that I still need to look over for other uses. Because this is a pure rename, a test only has to confirm that nothing changed. Content added first should be GONE, a header click should show it, and a second click should hide it again.